The image-sizing code that lays out a card's single picture casts every `CommonUtil.dpToPx` result to `int` before storing it in a layout width or height. The same pattern appears in the card inflater, the card renderer and the other sizing listener. The casts add noise to size arithmetic that is already hard to read. Where a cast narrows a value, it also hides how the pixel value is rounded. The sizing logic should read as plain integer pixel values at every call site, with the sizes images get today unchanged.

Today `PicSizingRequestListener` handles three cases. A square image gets a 228dp box. A landscape image gets a 256dp width, with the height scaled by the intrinsic ratio. A portrait image gets a 170dp width, and its height is a fixed 250dp when the intrinsic height exceeds 1.47 times the width, or the ratio-scaled height otherwise. Each dp conversion is wrapped in `(int)`, including the 250dp branch of the ternary. The plan is for `dpToPx` to hand back an `int`, and with that in place every one of these casts is redundant.

I am not going to introduce a separate int helper beside the existing one. That would leave two conversions to keep consistent, and the old cast call sites would linger. Instead, every caller drops its cast. The same has to happen in `CommonCardInflater`, `CommonCardRenderer` and `ImageSizeListener`, since they use the same pattern. That work goes together with making `getUser()` return `CommonUser` directly, so the casts on the user can go as well. One thing still needs a look: how `dpToPx` itself now turns its float into an int. If it rounds where the old casts truncated, some sizes could shift by a pixel.

The ratio arithmetic, `layoutParams.width * intrinsicHeight / intrinsicWidth`, is already integer math on an int width, so it stays as it is. Both branches of the portrait ternary become int without a cast. A test should pin down the pixel results for 228, 256, 170 and 250dp at a fixed density, a landscape ratio height, and the 1.47 threshold on both sides.